The TVM job test in CalculatorFragmentJobsTest cannot press the alpha pad's "Solve" key the way it presses every other key. It taps ALPHA through the shared host, then falls back on a private helper that finds the key, climbs to its BaseKeyboard and feeds a down/up pair straight into the keyboard's onTouchEvent. That bypasses the real touch path, so the test does not show that a user's tap on the alpha pad works. Each new job test that needs an alpha key would also have to copy the workaround. The host's ordinary tap should reach alpha-pad keys.

Today the finance test moves to row 3 of the table, asserts the focus, and calls host.tapAll("ALPHA"). It then calls touchAlphaKey(host, "Solve"). That helper walks the decor view for a shown BaseKeyboardKey whose text is "Solve" and asserts there is exactly one. It then climbs parents until it meets a BaseKeyboard, computes the key's centre relative to the keyboard from getLocationInWindow, and calls the keyboard's onTouchEvent directly with ACTION_DOWN and ACTION_UP 50 ms apart. Afterwards it calls CalculatorHost.settle(). The helper's own comment gives the reason: the key style makes the keys clickable, so a touch dispatched from the window is consumed by the key and never reaches the keyboard, which is where BaseKeyboard expects to handle it.

That workaround proves only that BaseKeyboard reacts to a touch handed to it. It says nothing about whether a real finger on the window reaches it, and it lives in one test class. I want tapAll to be the only way the job tests press keys, ALPHA-pad labels included, so that the TVM case reads host.tapAll("ALPHA", "Solve"), the same as every other sequence. The new job test classes dispatch real touches from the top window, as CoreJobsTest's press does with getGlobalVisibleRect and dispatchTouchEvent. The alpha pad should work through that same window-level path, not through a shortcut into one view.

Whatever makes tapAll succeed on "Solve" lives outside this class, in CalculatorHost or in how the alpha keys take touches. I still need to check which is needed so a window-dispatched tap reaches BaseKeyboard. Once this class no longer uses it, I can drop touchAlphaKey and its find helper, along with the imports only they used: SystemClock, MotionEvent, BaseKeyboard and BaseKeyboardKey. The private helper ending at settle() above stays, and View, ViewGroup, Bitmap and Canvas are still used. The label lookup has to stay unambiguous: the old helper insisted on exactly one shown "Solve". tapAll must only find the alpha pad's key once ALPHA has opened it, not a hidden or duplicate key elsewhere.

The test already pins the outcome that matters. After "Solve", the variable PMT from fragment.calculationCore must read −1199.10 within 0.005. If the tap is swallowed by the key, or lands on the wrong key, PMT stays unsolved and the assertion fails. So that one assertion shows the ordinary tap path now drives the alpha pad end to end.